Logging in the player library goes through the in-house Lumber wrapper in de.renmezo.oasisplayer.utils. We want every log call, the cast orchestration included, to use Timber directly. That way logs follow the host app's Timber setup, and the library no longer depends on its own logging facade.

CastOrchestrator imports Lumber and calls Lumber.e once. That call fires when the cast state is ready for playback but the content resource is not a VAS resource. Afterwards the method returns, and the state stays Idle. The same pattern runs through the cast implementation, the playback mute and volume helpers, LogUtil, the network client, the cutin code and the tracker holder. The call sites already match Timber's API: plain messages, a throwable passed first, and format arguments as in LogUtil's checkpoint. So the migration is a direct swap of the import and the receiver. A local alias or a delegating shim would keep the facade alive, which is the thing we want gone.

In this file, only the import and the one error call change. The early return and its message text stay exactly as they are. I still need to check whether Lumber itself can be deleted. That depends on whether the module declares the Timber dependency, and on whether any remaining caller exists. A test could check that the non-VAS path returns without casting and that it logs that error through Timber.